The login success handler refers to its networking and event-bus libraries through short, unclear names such as `t.b_2`, `a(String)` and `c_2.a().e(...)`. This makes it hard to read and maintain. It should use the libraries' real public API instead: Volley's `Response.Listener` with `onResponse`, and greenrobot's `EventBus.getDefault().post`. The login behaviour itself must not change.

Today the listener implements `t.b_2<String>` and overrides `a(String response)`. After a successful reply it clears the PRODUCT_HISTORY_LIST preference and calls `activity.loadUserPower()`. It then sends `LoginEvent` and `LoginResultEvent` through `c_2.a().e(...)`. Otherwise it toasts the server's "msg". Nothing says what these names mean, so a reader has to guess that they are a Volley listener and the EventBus singleton. I want the imports to be `com.android.volley.Response` and `de.greenrobot.event.EventBus`, with the callback renamed to `onResponse`. Every post should become `EventBus.getDefault().post(...)`. The two events must still be posted in the same order.

This can't be done in one file alone. The `@Override` on `onResponse` only compiles once the interface really is Volley's `Listener`. So the sibling listeners need the same move at the same time: UserPowerSuccessListener, LoginCheckCallback, ClearUserResponseListener, DetailCollectResponse and others. The call sites that build requests around these listeners probably need a look too.

A test should check three things. A success reply posts `LoginEvent` and then `LoginResultEvent` on the default bus and clears the history preference. A failure reply shows the toast and posts nothing. The existing `isFinishing` guard still runs first.